The tourist route screen still calls its libraries through short, unclear names: an `e.y.a` AutoDispose import, `m(10)` on the list view, and `w1`, `F1` and `q0` on ImmersionBar. It needs to use the libraries' real public API, so the code reads clearly and builds against the real artifacts.

Right now the activity imports AutoDispose from `e.y.a`, while the lifecycle scope provider next to it already comes from `com.uber.autodispose.android.lifecycle`. `finishLoading` stops the swipe refresh and then calls `m(10)` on the list view. `onResume` builds the status bar through `ImmersionBar.with(this)` and chains `w1(true, 0.2f)`, `F1(statusBar)` and `q0()`. Those short names do not match the real library API. They make the file hard to read, and the code probably will not resolve once the dependencies are the real ones.

I am mapping each call to the name the sibling screens are being moved to: `refreshComplete(10)`, `statusBarDarkFont(true, 0.2f)`, `titleBar(statusBar)`, `init()`, and `com.uber.autodispose.AutoDispose`. The argument values, the null check on `mReUseListView`, and the order of the calls all stay the same, so behaviour should not change. A compile check and a quick look at the list's load-more footer and the status-bar styling after resume are enough to verify it.